Several screens turn the "code" field of a server error body into text by hand, and they do it in different ways. Gson reads JSON numbers as Double, so a slip in any copy would give "503.0" and miss every case in the `when`. Every screen should turn the code into text the same way, kept in one place.

In this Wi‑Fi SSID setup fragment, two error listeners each build the code string with a `let` that calls `toInt().toString()` when the value is a Number and `toString()` otherwise. The result is then matched against string cases such as "503". The QR scan result fragment repeats that same `let`. BRPDMainFragment spells it a third way, with a safe cast and an elvis. Each copy works today. The trouble is that the rule which keeps a Gson Double from turning into "503.0" is written out by hand at every call site. Any new listener has to get it right again.

I'll add one helper, `codeText`, to the existing `ErrorHandler` object, since that already holds the shared error-text logic, and call it from all of these sites. Behaviour stays as it is. A string code such as "018" keeps its leading zero, and a null gives "null", exactly as before. A fractional number is truncated by `toInt()`, as before. A test should pin 503.0 to "503", "018" to "018", and null to "null". Other screens that parse "code" by hand probably need a look too.